LockListFunctionActivity registers with the event bus through the unclear `o8.EventBus` type and terse `b()`, `k()`, `m()` calls. Lock list screens should use the standard greenrobot EventBus API for register and unregister, as the other lock activities are moving to, so the code reads plainly and stays consistent.

Right now LockListFunctionActivity imports `EventBus` and `Subscribe` from a package `o8`, calls `EventBus.b().k(this)` in `initData` and `EventBus.b().m(this)` in `onDestroy`, and already imports `ThreadMode` from `org.greenrobot.eventbus`. The naming is unclear and mixes two packages. From how these calls are used I read `b()` as the default bus, `k` as register and `m` as unregister. So I am swapping the imports to `org.greenrobot.eventbus.EventBus` and `Subscribe` and calling `EventBus.getDefault().register(this)` and `unregister(this)`.

LockFunctionActivity and InviteUserActivity are moving to the same greenrobot calls, so every poster and subscriber ends up on one bus. Any remaining `o8` references elsewhere still need a look, because a split would make events quietly stop arriving. Registration needs at least one `@Subscribe` method in the class or its superclasses, so I should check that the `Subscribe` annotations in this hierarchy are the greenrobot ones. A test should check that the activity is registered after `initData`, that it is unregistered after `onDestroy`, and that a posted `XgEvent` reaches its handler.